Saying "Nooroo, Trixx, Unify!" while Sass is already unified gives no fox flute. The fox camo chestplate is not taken, and Trixx is not sent away. Saying "Trixx, Nooroo, Divide!" afterwards only resets the counters. It gives no camo back, leaves no flute to take back and brings no Trixx. The fox unify and divide should swap camo, flute and kwami both ways, as key I already does.

Right now the fox branch of UnifyProcedure stores foxcamo and bumps counters and flags. It never removes the camo, gives a weapon, or kills the kwami. The matching divide branch in DivideProcedure says outright that it removes no items, returns no camo and summons nothing. It only lowers unifyCounter and clears foxactive, so a repeat does nothing. I'll give unify a way to remove exactly one of the stored foxcamo item, give a monarch_fox_flute, and run "kill @e[type=miraculer:trixx]". Divide then mirrors key I. It takes one monarch_fox_flute and one monarch_fox_flute_mirage, so either form is reclaimed. It hands back foxcamo set to count 1 and summons miraculer:trixx. I key the removal to the stored stack rather than a fixed item, so the camo returned is the one that left.

The test pins this down in ChatTest. Sass is unified first, because the list check in Unify needs a name already present. Fox unify then has to remove camo_fox1_chestplate, give the flute, and run the Trixx kill command exactly once. Divide reverses all three and runs the Trixx summon command exactly once. A trailing "Divide! now" on Sass should still divide Sass.